Several DAO methods store a query result in a local variable only to return it on the next line. This is clutter that static analysis flags. Clean these up so each method returns the query result directly. Behaviour, logging and null-on-empty handling must stay exactly as they are.

In GongzhonghaoMsgDaoImpl, the lookup calls getJdbcTemplate().queryForObject with an anonymous RowMapper that delegates to buileMsgRecordPo. It assigns the result to msgRecordPo, returns that variable, and catches EmptyResultDataAccessException to log it and return null. The temporary adds nothing. The same pattern appears in the sibling DAOs: the menu, umeng user, openid group, qrcode reply, reply content and union-id lookups. Some of them also hold a PreparedStatement or an update count just to return it. I'll inline each of these, so a linter warning doesn't keep firing across the package.

Returning from inside the try block is fine. The catch still intercepts the empty-result case, and the null return is unchanged. A lookup that matches multiple rows still raises IncorrectResultSizeDataAccessException uncaught, as before. I'll leave the odd name buileMsgRecordPo alone, because renaming it is beyond this cleanup. A test should confirm three things: a matching row maps to a populated record, an empty result returns null, and the log call before the query still runs.